Several small robustness bugs need fixing in the SAN data handling class. The lock acquirer can stop waiting too early when it is woken spuriously or by another notifier. The loop that drops controllers reported as 0/0/0 never checks the first entry. A file input stream can stay open when reading throws. The UID lookup can walk past the populated part of the controller list. The wanted result is correct lock waiting, full filtering, no leaked file handles and lookups that stay within valid controller entries.

In getLock, if locked is set, the code calls wait(TIMEOUT_FOR_FORCING_LOCK_SECS * 1000L) once and then moves on. Any notify, including one aimed at a different waiter, or a spurious wakeup, ends the wait early even while the lock is still held. I want the full timeout to apply as a deadline. So I compute a deadline once, then loop while locked is true and time remains, calling wait with the time left. That keeps the original forcing-after-timeout behaviour, which I assume the code after the wait still handles, but retries after early wakeups. Interrupts are still swallowed, so the loop just waits again with the smaller remainder.

The 0/0/0 removal loop runs `i>0`, so index 0 is never tested. A first controller reporting zeros stays in the list. Changing the bound to `i>=0` fixes that. The shifting inner loop already handles i=0 correctly. I expect the body also decrements count, though I should confirm that.

In the block-reading method the FileInputStream is a local inside try and is never closed on the catch(Throwable) path. I hoist it to a variable initialised to null and close it in a finally, ignoring IOException. If there is an explicit close inside the try it becomes a harmless double close. I should check whether IOException is imported there.

getUID loops to ctlList.length and relies on a null break. Stale entries left beyond count after the compaction would not be null, so I also bound the loop by count.

Tests should cover a lock notified early still being waited on, a first 0/0/0 entry being removed, and getUID ignoring entries past count.